When typing quickly with rolling taps, a key pressed before the previous key lifts gets lost if that lift changes the keyboard (auto-capital, shift, symbols). The held key should still be sent, taken from the new keyboard at the same place, so fast typing does not drop characters.

Today, when the keyboard view swaps its keyboard, it calls KeyboardService.releaseTouch(), which drops every finger's tracking. Take a finger already down on the next key when the previous key's lift triggers auto-capital or a switch to symbols. Its press is discarded, so it never sends a character. I want each tracker that holds an unsent key (n set, i true, e false, with a keyDetector) to re-resolve its key at its current position o, p against the new layout. Re-running onMove there treats it like a slide onto the new key. All other trackers are reset as before.

Calling onMove has side effects I don't want. It could count as a crossed letter, so I save and restore lettersCrossed. It would also move the press off its first key, so if n was downKey I point downKey at the new key. The view needs to call the new method instead of releaseTouch(). A test should roll H, I, space with and without shift, and a, ?123, q, then expect "Hi Hi a1".